Our Kotlin build produces a stream of "no cast needed" and unchecked-cast warnings, and a lot of them come from the user repository. Nearly every API call in it takes the typed `data` of the response envelope and casts it back to the type it already has: user profiles, mobile and nickname checks, disabled-word status, user resources, live status, anchor apply info, install results and the Alipay sign. These casts are noise, and they hide warnings that actually matter. Please clean them up so the warnings go away. The values each method returns and its behaviour must stay exactly as they are.

In `UserRepo`, nearly every Rx chain built on `apiService` or `liveApiService` has a `map` that reads `it.data` and casts it. Examples are `it.data as UserProfile`, `(r.data as CheckMobileData).registered`, `(nicknameRes.data as TagStatus).status` and `it.data as Map<String, UserLiveStatus>`. The casts show up in `getUserProfile`, `checkMobile`, the nickname zip, `checkTagDisabled`, `getUserRes`, `getUserLiveStatus`, the anchor-apply lookup, `getAliAuthSignature`, and the nested login and install-report flows further down the class. The service methods are probably declared with a typed envelope already, so each cast restates the static type. The compiler reports the plain ones as useless. The `Map` one is worse, because it is an unchecked generic cast and gets its own warning.

The fix is to drop the casts and rely on the declared type. I also want to drop the extra parentheses that only existed to hold a cast, so `r.data.registered != 0`, `r.data.used == 1`, `nicknameRes.data.status`, `it.data.status` and `it.data.get("alipay_auth_login_sign").asString` read directly. I thought about the other route, which is to keep the casts and suppress the warnings with annotations. That keeps the noise and lies about intent. Keeping the casts "for safety" doesn't buy anything either. If `data` is typed, the cast can't change what the compiler accepts. If a response ever held the wrong runtime type, Kotlin would still fail where the value is used as that type, so the error moves by at most one step in the chain.

Nullability is the edge case to check. `it.data as UserProfile` is a non-null cast, and on a nullable `data` it would throw on null. Removing it would then quietly allow null downstream. But `r.data.registered` with no cast only compiles if `data` is non-null in the envelope, so the plain member access tells me the type is already non-null. I still want to confirm this for each service method rather than assume it across the board, because the live service may use a different envelope. The `Map<String, UserLiveStatus>` case depends on `checkAnchorOnlineInfo` declaring that exact map type. If it declares something looser, the code won't compile and the declaration needs fixing instead.

The semantics around the casts must not move. `checkMobile` still maps `registered != 0`. The nickname check still maps `used == 1`, and the zip still lets the disabled-word status win, as its comment says. The install flow still stores `guestId` as the device id. `retry(3)` and the `subscribeOn(Schedulers.io())` placements stay where they are.

This is the same cleanup happening in other files. `AdDrawFragment` drops `as String` and `as Array<Any>` when calling `BiUtil.trackAd`. The `UserIORecord` parcel creator drops `as String?` on each `readString()`. There are probably more spots elsewhere in the build, and I'll compile the whole project so that nothing hiding behind a cast starts failing.

Tests should pin down the mapping logic rather than the typing. With a stubbed service, `checkMobile` should emit true for a nonzero `registered` and false for zero. The nickname check should return the disabled-word result ahead of the "already used" result when both apply. `getAliAuthSignature` should emit the `alipay_auth_login_sign` string from the JSON payload. `getUserLiveStatus` should pass the map through unchanged. If these pass, and the warning count drops with no new errors, the work is done.